The static marker constant on `CoverPageActivity`, `initMarker`, has a name that says nothing about what the value means. The cover page listeners read it before every navigation and result callback, so the vague name spreads confusion across several classes. I want it renamed to say clearly that it is a default identifier, with no change in behaviour anywhere it is read.

Today `CoverPageSectionListener` copies `CoverPageActivity.initMarker` into a local `marker`. It does this at the start of `onResult` and again at the top of each branch of the switch that opens `PostDetailsActivity` and other screens. `CoverPageButtonListener` does the same in its three cases before it starts `CoverSubPageActivity`. The name reads like a one-off initialisation flag, but the code uses it as a standing default value, so readers misjudge its purpose. A comment or a wrapper accessor would not help, because the misleading name would still be what every call site reads. The plain fix is to rename the field itself to `DEFAULT_ID` and keep its type, modifiers and value as they are.

The field's declaration in `CoverPageActivity` has to change in step, and probably so do other files that read it. A search for every reference is needed, since any missed site stops the build. I also still need to check whether anything looks the field up by its string name, through reflection or a serialized form, because the compiler would not catch that. The intents, the extras and the `WebUtils.disableTemporarily` calls stay untouched. A test should pin down that the project compiles, that no `initMarker` reference remains, and that the listeners still launch the same activities with the same extras.